Every fragment calls the shared message-dialog helper with its own spelling of the button arguments: positiveButton, positiveText, positiveBtnText, positiveClick, positiveAction and others. None of these match one naming scheme, so the calls are hard to read and maintain. The navArgs import also comes from the wrong package. Callers should compile against a single, consistent set of parameter names.

In CleaningGuideFragment the dialog call passes positiveButton and positiveButtonClickListener. Other fragments use positiveText with positiveListener, positiveBtnText with positiveCallback, or onPositiveClick. MatchesFragment even passes description where the others pass message. This is probably drift from the helper's signature. The fix is to settle on one name set and move every caller to it: positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick, with message for the body. Renaming the parameters at the call sites is cleaner than adding overloads for each old spelling, which would keep the confusion alive.

The navArgs import also moves to androidx.navigation.fragment.navArgs, the extension that fragments use. The click lambdas keep their dialog-and-which shape, so their bodies stay the same. The helper's declaration, and any callers in files I have not checked yet, still need a look to confirm they accept these names. The compiler is the real test here. Once everything builds, a quick check that the OK button still dismisses the dialog is enough.